When the detail screen opens with a missing id or an unknown restaurant record, the options menu should never be offered, since building it reads the item. Only a successfully loaded item should ever enable the menu.

In onCreate, FragmentDetail calls setHasOptionsMenu(true) before attempting the lookup through MyApp.instance.data.getRistorante with the PARAM_ID argument. If the id is absent or unknown, the !! throws, item stays uninitialized, and the catch turns the menu back off with setHasOptionsMenu(false). That briefly enables the menu and relies on the catch to undo it. It also means any other exception path that skips that branch would leave a menu that reads an uninitialized item.

Instead of keeping the on-then-off pair, I enable the menu only right after the assignment to item succeeds, inside the try, and drop the reset from the catch. The default is already off, so failure needs no action. I update the comment to match. A test should open the fragment with a bad or missing id and check that no options menu is requested. It should also check that a valid id still shows the menu.